The shared test helper that logs a parent in against the local test server and stores the session does not match what the app stores after a real login. It keeps only the access token and user type, and it sends the email unencoded. Several test classes keep their own fuller copies of this routine. The helper should store the full session the way the app does, so those tests can rely on it.

Today the helper in AppHost posts a form-encoded password grant with the raw mail. It parses the reply as a JSONObject and writes only the token and user type into SharedPreferencesExtension. It does not set Constants.wsToken, which authenticated requests read. It also skips the refresh token and the expiry. That is why SplashTest and CommunityTest each carry their own storeSession. CommunityTest even pre-encodes the address as "ana%40example.com" by hand. I want one routine that stores the same session as LoginActivity.isSuccess: Constants.wsToken, token, refresh token, expires_in and user type.

I'll parse the reply with Gson into ResponseLogin rather than keep JSONObject. That way the field names and types come from the app's own model and match what the app sees. I'll URL-encode the mail so callers can pass a plain address like "ana@example.com". I'm leaving the password unencoded as it is now. That only works while test passwords have no reserved characters, so it is worth noting. With this in place, SplashTest and CommunityTest drop their copies and call AppHost.session with plain addresses. CommunityTest also stops starting the server itself, so I still need to check how the helper gets the server running. Tests should pin down that a session from the helper lets Splash reach Home. They should also check that profile requests that use Constants.wsToken succeed.